The web-app view class in the view package is called `ba`, and its fields and methods have similarly opaque names. That makes the tests and the bridge code hard to read and maintain. Give the view, its activity field, and its send method clear, descriptive names, and update every caller and test to match.

Right now the upload test declares its screen as `ba w = H.screen()`. The helper `H.screen()` returns the activity's field `a`, and the event bridge pushes events into the page through `webView.a(...)`. Nothing in those names tells a reader that this is the WebView hosting the social web app, which owns the top bar, side menu, loading view and JavaScript bridge. I'll rename the class to `WebAppView`, the activity field to `webView`, and the method to `send`. I'm keeping the behaviour the same rather than restructuring anything, so the change stays easy to review.

Because this is a pure rename, every reference has to move with it. That covers imports and field types in the tests (UploadTest, AccountTest, DeviceTest, NativeTest, ScreenTest), the `H` helpers `screen`, `trigger` and `sent`, and the constructors of `GalveraWebAppBridge` and `GalveraWebAppEventImplementation`. Other callers of the old names probably exist and still need a look. No new test is needed: the existing Robolectric tests compiling and passing unchanged is the check.